The sound effect settings screen does not build cleanly against the current models. The adaptive-sense switch check does not work with the field's actual type, and the holder's click flag is written under a name that does not match the one it is read by. Both need fixing so the screen compiles and behaves as intended.

When the adaptive-sense config arrives, the activity checks `it.adaptiveSense >= 0` and then sets `mBinding.adaptiveSense.switch` from `it.adaptiveSense == 1`. The field is probably not an Int, and the equality against the literal is the part I don't trust to compile or compare correctly. I'll convert it with `toInt()` before comparing, and keep the `>= 0` guard as it is, so negative values still leave the switch alone. Values above 1 are still treated as off.

Later, after a click-driven refresh, the code reads `soundEffectHolder.isClick` in the condition but clears it through `soundEffectHolder.click`. The holder's property should probably be addressed the same way in both places, so I'll write `isClick = false`. That also keeps the review source type from being set again on the next refresh. The same accessor-style cleanup is being done in neighbouring files, such as reading `curDeviceModel` as a property in the personal audio fragment. A test should check two things: a value of 1 turns the switch on and 0 turns it off, and after one clicked refresh both flags are false.